Request types and states are compared as bare numbers throughout the fragments. In the head-to-head and history screen that means 12, 13 and 14 for the request kinds, and 2 and 50 for the states. The numbers carry no meaning without the comments next to them, and the same values have to match between the service extras and the listener checks. A typo would silently drop data. I want every fragment, including this one, to refer to request kinds and states by name, so the code reads clearly. The runtime behaviour must stay exactly the same.

Right now Head2HeadFragment's listener reacts only when requestType is 12, 13 or 14. It ignores state 2. On state 50 with a HistoryObject[] payload, it routes the result. In history mode, type 13 goes to updateData. Outside history mode, type 12 goes to updateData. Type 14 goes to updateDataAway. When the fragment starts HistoryService, it puts the same literals into EXTRA_HISTORY_TYPE. That is 13 for the first team and 14 for the second when in history mode, and 12 for the combined head-to-head otherwise. The producer side and the consumer side are tied together only by the fact that someone typed the same integers in both places.

That coupling is the real problem. The intent lives in comments like "12: head 2 head, 13: home history, 14: away history". If one site drifts, the listener never matches and the list just stays empty. No error appears.

The same pattern runs through the other listeners: teams, stats, commentary, league table, special matches and player lists. So I'm giving DataState named constants and switching every fragment to them. For this file the names I need are REQ_TEAMMATCHES_H2H, REQ_TEAMMATCHES_HOME, REQ_TEAMMATCHES_AWAY, STATE_IN_PROGRESS and STATE_COMPLETED. The other fragments also need STATE_FAILED and their own request kinds.

Putting the constants on DataState is better than a per-fragment private constant or a Constants entry. DataState is the object every listener already inspects, so that is where the vocabulary belongs.

An enum would be tidier. But these values travel as int intent extras and sit in int fields, and the switch statements need compile-time int constants. So I'm keeping plain static final ints.

The constants must hold exactly the old values: 12, 13 and 14, then 2, 50 and 99, and likewise for 6, 20, 40, 60, 310 and 400. Otherwise the service and the listeners would stop agreeing. HistoryService probably reads EXTRA_HISTORY_TYPE and echoes it back as requestType. That service, along with anything else that builds DataState objects with literals, still needs a look so that all of it uses the names too.

Some logic must stay exactly as it is. Those are the mixed `&&`/`||` condition for the home list, the empty STATE_IN_PROGRESS case, and the fall-through from the failed-state toast in the other fragments.

A test should check that each constant equals its historical number. It should also check one round trip per mode in this fragment. In history mode, a completed HistoryObject[] result tagged home reaches the home list and one tagged away reaches the away list. Outside history mode, an H2H-tagged result fills the home list. An in-progress state changes nothing.